Report and follow calls across the app pass bare integers (1–5) to say what kind of thing is being reported or followed, and 1/2 for author kind. Readers must guess what each number means, and a mismatch is easy to miss. The meaning should be readable at each call site.

In the article screen, the "more" menu item calls jubaoUser with the article id, the literal 3 and a prompt built from the title. The same 3 is what the article worker sends to the statistics call. Elsewhere, 1 stands for a demand, 2 for a harvest, and 4 and 5 for a user or an org being reported or followed. Author type 1 or 2 means person or org. None of this is visible at the call site, only in comments.

I am replacing these literals with named constants from the shared packet module. Here that is ContentType.ARTICLE, and UserType is used for author kinds. I prefer the constants in that module to local ones because they sit beside the DTOs the server contract uses. The values must stay exactly the same, so ARTICLE has to equal 3. A check that each constant keeps its old integer is the thing to pin down. The other report and follow sites get the same treatment.